The PageAudioRepository interface returns MutableList<FullPageAudio> from its page-audio queries. That does not match how these results are produced and used, and it lets callers mutate data they do not own. The queries should return read-only lists, and the project should build cleanly against the interface.

Right now PageAudioRepository declares liveRecordsPage as LiveData<MutableList<FullPageAudio>>. It declares recordsPage, listAudiosByNote, pagesByAudioPath and audioPagesForNote as suspend functions returning MutableList<FullPageAudio>. Nothing about these lookups calls for mutability, and the mutable type leaks into callers. Related code is also being brought into line: NoteRepositoryImpl now returns LiveData<List<FullNote>> and a nullable fullNoteNull, so read-only List return types fit that direction. I'm changing each signature to List rather than adding a defensive copy, since the declared type is what matters here.

The implementing class has to change its overrides to match, and the DAO methods behind them probably need to return List too. Any caller that adds to or removes from these results will stop compiling. Those callers still need a look and should copy with toMutableList() wherever they really modify the list. A test should check that each query still returns the same contents for a given page, note or audio path.